The Koin startup code and nearby list handling call collection helpers through short, unclear names such as U3.i.u0, U3.i.t0 and U3.j_2.a0. Because of these names, a reader cannot tell what the module and type registration does. The calls should use the standard Kotlin collection functions so the intent is plain and behaviour stays the same.

In the Koin setup branch of ActionObserver, the definition's secondary types get Application appended through U3.i.u0. The module list is built from U3.j_2.a0 over AppModule and DataModule, then concatenated with FeatureModules through U3.i.t0. From the names alone I can't see which is append, which is list creation and which is concatenation. The same helpers show up in other classes, where the empty list, collection-size defaults, sorting and sequences also go through opaque U3 members. I plan to replace them with CollectionsKt.plus and CollectionsKt.listOf. That means importing kotlin.collections.CollectionsKt here, even though the file already spells out kotlin.collections.CollectionsKt.listOf in full.

The main risk is misreading what a helper does. In another class U3.i.u0 seems to act as sortedWith, yet here it has to mean "plus one element". The overload chosen depends on the argument types, so I should confirm plus(Collection, Object) really appends a single element. I also need to confirm that plus(Collection, Iterable) keeps the order AppModule, DataModule, then every FeatureModule, as the nearby comment states. Module order matters to Koin. A startup test should check that both Context and Application resolve to the same instance, and that every feature module gets loaded.